The hand-written view binding classes look up child views through a project-local helper, views.ViewLookup. The Android ViewBinding library already provides this same lookup. The binding classes should rely on that standard library helper so the project stops maintaining its own copy and stays in line with the library.

In bind, FavouritesBinding finds each required child with ViewLookup.findChildViewById(rootView, id). It first looks up progress and then recycler_favourites, casting each result and breaking out of the missingId block when a result is null. The helper is the only reason the class depends on the views package. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a nullable View. I can swap the import and the two call sites without changing anything else. The casts, the lookup order and the null checks all stay as they are.

The same swap is needed in TopHitsBinding, RadioCategoryBinding, SleepTimerBinding, HomeBinding and RadioRowBinding. The new RadioCategoryDetailBinding should use ViewBindings from the start. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Once nothing else references ViewLookup, it can probably go. A test should inflate fragment_favourites, confirm that bind returns non-null progress and recyclerFavourites, and confirm that a root missing one of those ids still fails.